Several branches of the `CaptureLambda` restart lambda re-invoke composables that do not match the ones actually drawn. The solar-term card, the settings preference row, the birthday, event and note widget items, the quote widget and the bottom navigation bar are all affected. Some called names do not exist, and some argument types are wrong: the widget items expect a Glance action, not the old handler type. As a result the file does not build, and recomposition cannot restart those pieces of UI. Each branch should restart exactly the composable it was captured for, with the argument types that composable declares.

`CaptureLambda` is a `Function2` that switches on a variant and, when recomposition asks for it, calls a composable again with the captured values plus the composer and an updated changed flag. For several variants the target it calls is wrong. Case 6 calls `UiStateRenderer.renderSolarTermCard` with the card, a string and the click handler. Case 9 calls `PreferenceKeysKt.updatePreferenceItem` on a `PreferenceItem`. Cases 11 to 13 call `CalendarStateRenderer.renderBirthday`, `renderCalendarEvent` and `renderCalendarNotes` with an `ActionHandler`. Case 14 calls `quateTec.renderWidget`, and the bottom-tab case calls `WorkKeys.renderBottomTabs`. None of these line up with the composables that actually render that UI.

The root cause is that these targets and captured types drifted from the real composables. The fix is to point each branch at the real function and cast the captured values to the types it declares:

- **Solar-term card:** the row composable in `app.calendar.util2.SolarTermsScreen` takes the card, the click lambda, the composer and the flag. It takes no string.
- **Settings row:** the composable in `app.calendar.settings` takes the item as `Nf.f_2` and the preferences as the DataStore `Preferences` type.
- **Widget items:** the birthday, event and note items in `app.calendarcell.CalendarStateRenderer` take a Glance `Action`, so the third captured value has to be read as that.
- **Quote widget and bottom bar:** the quote widget restarts through its `renderState` member, and the bottom bar is `WorkKeys.BottomNavigationBar`.

I could try to keep the old wrapper names and route them to the real composables. But the restart lambda must call the same function that registered the restart scope. A wrapper adds an indirection that does nothing useful here, and it also keeps types like `ActionHandler` alive for no reason.

The flag needs care. The comment in case 6 already warns that the value differs per target and must be updated when one case is copied to make another. The old call passed 9. The solar-term row now takes one parameter fewer, since the string is gone, so I pass 1. That is probably just the force bit, with no extra stability bits for the dropped parameter; I should confirm against the row's parameter layout. The other cases keep their values: 577 for the settings row, 585 for the three widget items and the quote widget, and 457 for the bottom bar. Their parameter shapes stay the same apart from types.

In case 9, the comment notes that `preferences` is not null-checked while the item and the data store manager are. I keep that behaviour: the cast goes through `Object` to the DataStore `Preferences` type, and a null simply passes through to the target. The `str` value in case 6 will probably no longer be used by the call, so I need to check that nothing else depends on it. With the old types gone, the `PreferenceItem` and `ActionHandler` imports can go too. Sibling restart lambdas elsewhere are getting the same treatment, such as the menu row, the account header and the calendar settings section. So I should keep the casting style consistent with them.

A test should run each affected variant with representative captured values and a composer. It should assert that the intended composable is reached with the same arguments in the same order, and with the expected changed flag: 1 for the solar-term row, 577 for settings, 585 for the widget items and quote widget, and 457 for the bottom bar. It should also check that a null `preferences` in case 9 reaches the settings row without a null-check failure, while a null item still fails the `$item` check.